The game stat screen loads the two team logos with inline, duplicated Glide code that imitates the type-dispatch logic of the shared image loader without calling it. That copy hardcodes its type check, so only one branch can ever run, and the screen carries Glide, Uri and reflection imports it should not need. The screen should load both logos through the same shared helper the rest of the app uses, so loading behaviour stays consistent and only needs maintaining in one place.

Right now the prediction-binding code in GameStatActivity builds a KClass value set to String::class for each team and then switches on it. The String branch calls Glide with requestOptions applied, and the Uri and else branches load without those options. Because the class being tested is fixed to String::class, the when is really a constant. Every call takes the String path, and the Uri and fallback branches are dead. It is a hand-copied version of the reified ImageView.loadImage extension in the shared utilities. That helper switches on T::class, so the dispatch follows the real type of the argument. loadImage cannot be called from here because it is private to its file.

The fix is to drop private from loadImage so it is visible outside its file, then call team1logo.loadImage(team1Image) and team2logo.loadImage(team2Image). I prefer this to pulling out a new non-reified helper or keeping the copy. The shared function already has the exact branches the copy imitates. Making it public removes two duplicated blocks and also makes the type check honest. One catch: because the function is inline and reified, making it public means whatever it references inside its body has to be accessible from other callers too. I need to confirm requestOptions and the other helpers it uses are not private.

Since team1Image and team2Image are probably Strings, behaviour should stay the same: Glide with requestOptions applied. If their static type is something else, such as Any, T::class would pick a different branch, so I'll check their declared types. After the change, the Glide, Uri and KClass imports and the requestOptions import in this file are no longer used and should go. A test should pin down that both logos still load with requestOptions applied.